In the VIP screen's order callback, the single order result passed to onSuccess is named odResultBeans, a plural. That wrongly suggests a list of results and makes the WeChat payment hand-off harder to read and review. The parameter should carry a singular name that matches its OdResultBean type. Everything the callback does should stay exactly as it is: null handling, launching the WeChat payment on success, and showing the server's message on failure.

In VipActivity, the onSuccess callback receives a Response and one OdResultBean, but the parameter is called odResultBeans. The body uses it in several places. It checks the bean for null and then branches on isIssucc(). On success it registers a WeChat IWXAPI with getAppid() and fills a PayReq from the app id, partner id, prepay id, nonce, timestamp, package and sign getters before calling sendReq. On failure it passes getMsg() to ToastUtils.showShortToast. The plural name is simply misleading: anyone reading the payment path could expect a collection and go looking for iteration that does not exist.

My plan is a pure rename to odResultBean, applied to every use inside this callback and nowhere else. The parameter is local to the anonymous callback, so nothing outside depends on its name, and renaming it cannot change the override signature. Wrapping the bean in a helper or restructuring the PayReq construction could be tempting while I'm here. I'll keep the scope to the name so the change is trivially reviewable and the order and values of the PayReq fields stay exactly as they are.

The one real risk is missing an occurrence, which would leave a reference to a name that no longer exists and fail to compile, so the build itself is the main check. Behaviour should be identical: a null result still leaves the screen untouched, a successful order still sends the same PayReq, and a refused order still toasts the server message. No new test is really needed. If one exists for this flow, it should still pass unchanged.